In the media sorting helpers, the two anonymous comparators keep their return value in a variable named `gl`. The name says nothing about what it holds. Readers have to trace the branches to see it is the comparison result. Give it a clear name without changing sorting behaviour.

Two comparators in MediasUtil build their return value in a local called `gl`. One compares `getLastUpdateAt()` so that newer items sort first: it returns -1 when lhs is later and 1 when it is earlier. The other compares `getImageNum()` so that larger counts sort first. Both start at 0 and return 0 on a tie. The name `gl` is unclear and doesn't say it is the comparator's result. Renaming it to `result` makes the intent obvious.

I'm keeping the explicit branches rather than switching to `Long.compare` or `Integer.compare` with swapped arguments. This is meant to be a pure rename, and rewriting the logic would risk flipping the sort order. The tie case and the ordering stay exactly as they are. Since only a local variable changes, nothing outside these comparators is affected. A test should still confirm the descending order for timestamps and image counts, and that equal values compare as 0.